Registry today only holds an array of configs and a count. Nothing gives code one shared registry to ask for, and nothing fills the label lookup table at startup. The table has to match the current mode: all four labels normally, or a two-entry choice in reduced mode. We also need one place that starts the session and prepares the shared cache and handler, and a way to drop the shared registry so tests can start fresh.

Right now `Registry` has two fields, `configs` typed as the same-package `Config`, and `count`, with no behaviour. The new startup logic needs the mode flags and shared objects on `app.main.Config`: `reduced`, `preferFirst`, `cache` and `handler`. Importing that class hides the same-package `Config` for the simple name, so I qualify the field as `app.Config[]` to keep its type as it is. The shared registry is created lazily on first request, and a reset method nulls it so the next request builds a fresh one.

Setup builds the label array in two ways. In full mode it uses four slots: `Labels.first`, `second`, `third` and then `fourth` at index 3. In reduced mode it uses two slots. The first holds `first` or `second`, depending on `preferFirst`. The second holds `whenZero` or `whenNonZero`, depending on whether `Options.selection` equals 0. Both branches feed one final slot write through an alias of the same array, then publish to `Lookup.values`, so the array is complete before anyone sees it. The run step gets the session and starts it, resets the cache, then prepares and applies the handler, in that order. The static block calls `Static.regClass(62)` and an empty `cinitclone`. Their purpose is unclear, so I still need to look at what `Static` expects. Tests should cover the length and contents of `Lookup.values` in both modes, with `selection` at zero and non-zero. They should also check that a reset yields a new instance.